SplashActivity reads the first-run flag from preferences in two places, and both pass the default as an explicitly boxed Boolean. That explicit boxing is noise and draws lint warnings. Both lookups should pass a plain boolean default of true, with the first-run behaviour left exactly as it is.

SplashActivity calls preferenceConfig.getBoolean("pref_first_run", Boolean.valueOf(true)) twice. One call is in the early setup path before DbUtils.create. The other is inside the run() of a deferred task that decides whether to send the user to the usage-guide screen. If getBoolean takes a primitive boolean, as SharedPreferences.getBoolean does, the Boolean.valueOf wrapper gets unboxed right away. It adds an allocation-style call for nothing and triggers "unnecessary boxing" warnings.

The fix is to pass the literal true in both places. The semantics stay the same: a missing key still counts as a first run, which is what the existing comment says. I still need to confirm what type preferenceConfig is. If it is a custom wrapper that only has an overload taking a Boolean, autoboxing still compiles, so the change is safe either way. No other code needs to change. A test should check that isFirstRun is true when the preference is absent and that it follows the stored value when one is present.